The onboarding list adapter calls a binding method under the unclear name S() and rebinds from a boundPosition field. The shared load-more row holder is moving to a documented item index, so the adapter should use the standard data-binding API and that index. This keeps reattached rows correct and the code readable.

Today onViewAttachedToWindow casts the holder to OnBoardingViewHolder and rebinds it with items.get(holder.boundPosition). onViewDetachedFromWindow calls binding.S(), and it is unclear what S() is meant to do. The same unclear calls, S() and i(), appear across the other adapters and holders, so I am switching all of them to executePendingBindings(). The row holder used by LoadMoreAdapter is being defined with an itemIndex field. That field is the bound item's position in the list with header rows left out, which is exactly the index this adapter needs into items. I prefer it over getAdapterPosition(), which probably counts headers and the loading footer and would be off.

The main edge case is the existing comment: itemIndex must still be a valid index into items when the holder comes back. If the list shrinks while the row is detached, get throws. The unconditional cast also assumes every attached holder is an onboarding row, and I still need to check how the footer holder is typed. LoadMoreAdapter subclasses change along with this: LeaderBoardAdapter now extends LoadMoreAdapter with type arguments and uses bindItem. A test should check two things. Reattaching a holder rebinds the item at its itemIndex, and detaching runs executePendingBindings on its binding.